When an order is rejected, the detail screen and the presenter's handling of the rejection-remarks result each repeat their own copy of the "close as rejected" steps: clear the order request, then finish the screen. Both paths should behave the same, so Records reloads without the order, and that behaviour should live in one place.

Today the fragment's observer on RejectHistoryViewModel.getRejected() calls historyRepository.get().showOrderRequest(null) and then its own finishScreen(). In OrderDetailPresenter.handleResult, a RESULT_OK (-1) from request 1003 does the same thing itself: showOrderRequest(null), then view.finishScreen(). These are two copies of one rule, so a change to how a rejected order leaves the screen could reach one path and miss the other. The presenter's doc comment says this path finishes with result 1001 so Records reloads. I'll give the presenter a public closeRejected() holding those two steps. Both the 1003 branch and the fragment's observer will call it.

Putting it in the presenter, not the fragment, fits because the presenter already owns handleResult and the view, and the fragment reaches it through historyRepository. I'll update the comments in both places. A test should check that both a rejection event and a RESULT_OK from 1003 close the screen, and that Records then reloads without the order.